The message list in MessageFragment opens ChatActivity with extras that ChatActivity never reads, namely chatType and headImageUrl. ChatActivity reads only userId and username. The list should pass only what the chat screen uses, so readers are not misled about what the chat needs. The head-image lookup could also be written more briefly.

Today the click listener on each conversation row builds an Intent carrying userId, chatType (EMMessage.ChatType.Chat), username and headImageUrl. Its comment says these are the same extras PersonShowActivity uses to open the chat. ChatActivity's class comment is being updated to say it reads only userId and username. So chatType and headImageUrl are dead weight, and the comment suggests a contract that doesn't exist. I'll drop those two putExtra calls and reword the comment to point at what ChatActivity reads. I'll leave PersonShowActivity alone; whether it sends the same stale extras probably needs a separate look.

headImageUrl is still used elsewhere in the row binding, probably for the avatar. So I keep computing it, just as a single conditional expression instead of the final-with-if/else block. It no longer has to be captured by the listener, so it needn't be final. A quick check should confirm that tapping a row still opens the chat with the right userId and title.